The view model behind the trips navigation screen is called TripsNavigationViewModel, which no longer fits what it does. It should be named TripsViewModel within its trips.navigation package, and the app's dependency setup must keep building it with the same four dependencies. This screen is also meant to use the trip list's applied filters and sort, which today are kept only privately by the filter list code. The rename must not disturb the other, unrelated TripsViewModel that the app module already registers.

Today AppModuleDefinition imports trips.navigation.TripsNavigationViewModel and registers it as a Factory definition backed by ContractViewModelFactory. That factory constructs it from OnceInvoker, SettingsProvider, DeepLinkRouter and TripRepository, looked up in constructor order. The same module already imports a different class with the simple name TripsViewModel, registered through TripsViewModelFactory. Once the navigation class is renamed, a plain import would make the two names clash in this Java file.

Java has no import aliases, so one of the two has to be written out in full. I drop the trips.navigation import and spell out trips.navigation.TripsViewModel in its single registration. I leave the existing TripsViewModel import and its line alone, because that class is used in more places here and the navigation one appears only once. In ContractViewModelFactory nothing clashes, so there I simply switch the import and the constructor call. The dependency lookups keep their order. The main risk is pointing a registration at the wrong class. Koin keys definitions by class, so if both entries resolved to the same TripsViewModel, one definition would shadow the other and a screen would get the wrong view model.

Any other references to TripsNavigationViewModel, such as fragments or tests, still need a look. Alongside this, the internal FilterItemDao gives way to a shared filter cache that FilterItems reads. It probably has to be provided through Koin too. A test should load the module and check two things: both TripsViewModel classes resolve to distinct instances of the right types, and the navigation one is built with its four dependencies.